The SI card processor command tables are cluttered with redundant casts on small literals, which raise unnecessary-cast warnings and hide the actual protocol bytes. The tables should read as plain constants while every command and expected-response value stays exactly the same.

In SIV6CardProcessor, GET_V6_DATA_OTHER_COMMAND casts 0x02, 0x61, 0x10 and 0x08 to byte. All of these are at most 0x7F, so Java narrows them implicitly in a byte array initializer and the casts change nothing. GET_V6_DATA_OTHER_EX is an int array, yet one element is written as (byte)0x08. That value is narrowed to byte and then widened back to 8, which is confusing and also a no-op. I will drop these casts. The SIV5 command table has the same pattern. ResultData casts punches.get(i) to PunchObject, which is probably redundant too if punches is generically typed, but that needs a look.

The edge case is any literal above 0x7F. In a byte array that literal would still need the cast. In the int arrays here, values such as 0xE1 are plain ints and were never cast. None of the byte-array literals I am touching are in that range. A test should check that the command and expected-response arrays hold the same element values as before.